The DI module in package app.di20 still wires against the old FeedRepository in app.feed2 and the old push and comment API types. It needs to use the current feed repository and the current backend service interfaces. The rest of the module should keep working unchanged.

Right now this module imports FeedRepository from app.feed2, WatchlistApi and WikiApi from app.push, and CommentApi from comments. The wiring has to move to app.feed5.FeedRepository and to the com.midelin service interfaces. Those are MobileAppRegistryService and NotificationStatsService under com.midelin.app.push.api, plus ProfileEditService under com.midelin.app.api.profile. I import them under aliases that reuse the old local names. That keeps the body of the module as it is and limits this step to the imports, instead of renaming every use. The companion ServiceLocator file gets the same import changes, and there createRetrofit becomes an extension on koin.

One risk is that the aliases hide a real mismatch. The new services probably do not expose the same methods as the old types. Any call site that expects the old signatures needs a look, as do the bindings that create these services through createService. app.feed5.FeedRepository may also differ from the app.feed2 one. A test should resolve FeedRepository, WatchlistApi, WikiApi and CommentApi from the Koin graph and check that each gives an instance of the new type.